The background pass that syncs each track's cache and play status can crash with a NullPointerException. It reads the activity's playlist and audio service fields many times while it runs on a worker thread. If either field is cleared on the main thread partway through, for example when the service disconnects or the screen is torn down, a later read returns null and the pass dies even though it checked the field at the start. The pass should work from a consistent playlist and service for its whole run, so that a mid-run clear no longer crashes the app.

Right now `doInBackground` checks `activity.playlist != null` and `activity.audioService != null` once. Everywhere after that it goes back to the fields: `activity.playlist.size()`, `activity.playlist.getItem(i)` inside the loop, `activity.audioService.getPlaylist()`, `getCurrentItem()`, and later `isPlaying()`, `isStreaming()` and `isPaused()` for the current track. The task runs off the main thread, so the null checks only hold for the instant they run. If the main thread probably clears `audioService` on unbind, or resets `playlist`, between the check and one of those later reads, the pass throws. The loop checks `isCancelled()` on each item, but that does not cover the gap between a check and a use.

The simplest fix is to read both fields once, into locals `playlist` and `audioService`, at the top of `doInBackground`, and use only those locals from then on. The null checks and every later call then refer to the same objects. I am not adding locks around the fields, because the main thread writes them and synchronising every writer spreads the change well beyond this method. I am also not adding a null check before each use. That still leaves a window between check and use, and it makes the loop harder to read. The trade-off is that the pass may finish against a service or playlist the activity has already let go of. That is acceptable: the results are only cache statuses, a new pass will recompute them, and `onStop` can still cancel a long run.

All three branches have to use the locals: the service-present loop, the service-absent loop, and the trailing `else if (playlist != null)`. The playing, streaming and paused checks on the current track must use the captured `audioService` too, otherwise the crash simply moves there. `activity.audioCacheService` is still read from the field at each use, and that probably deserves its own look. The sibling activities have the same `doInBackground` shape and need the same treatment so they behave consistently.

A test should start the pass with a playlist and a service set, then null `activity.audioService` and `activity.playlist` while the loop is running. It should check that no exception escapes and that statuses are still set from the snapshot for the current track when it is playing, streaming or paused. A second case should start with no service and confirm that only the cached flags are synced.